Cancelling or backing out of the video export screen closes it, but nothing proves the export itself stops. The only check is that the result is not success, and with short default pictures the export can finish before the cancel. Cancelling should reliably stop the running export, and the test should prove it. An audio output timer that fires after the codec is released should also stay quiet.

Right now cancelAndBackCloseTheScreenAndStopTheExport builds the editor from the default pictures(), clicks tv_cancel, checks that the activity is finishing, runs the controller through pause, stop and destroy, pumps for 1000, and asserts the result is not 1. That leaves two gaps. The pictures are short, so the export may end by itself before the cancel and the test passes for the wrong reason. And "result not 1" says nothing about whether the job was really torn down. So I give every MaterialInfoModel in the list a duration of 3000000, long enough that only the cancel can end it.

After the pump I also assert that VideoDecodeManager.getInstance() holds no muxerDataEncode. I read it reflectively through the field helper, because a cleared field is the most direct sign that the stop ran. Stopping the export probably releases the audio codec while the one-shot output timer in AudioDecode is still pending. So that timer cancels itself when it fires and returns early if mAudioCodec is null. Otherwise a late tick could call back into a job that is already gone.